The base application delegate keeps a market-data cache field, but that field is typed against a cache class that no longer fits. Other code already treats the market cache as the shared font/stock config and calls stock-level operations through it. The delegate should expose that same shared instance so callers stop breaking and stop seeing different state.

Right now AppBaseDelegate declares dataCache as a DataCache and never initialises it in the declaration, so it depends on something else assigning it later. Elsewhere the market cache is the FontConfig singleton: WebDataHandler casts marketCache to FontConfig and calls getStock on it. AppDelegate reads dataCache.watchEntries and needs a refresh call. Two separate cache types probably mean two views of stock state.

I'll retype the field to FontConfig and initialise it from FontConfig.getInstance(), so every delegate shares the one instance from construction. I'm keeping the field name dataCache and not renaming it, so subclasses such as AppDelegate keep compiling with minimal churn. AppDelegate then needs its import and local variable type switched, and setActive(false) becomes refreshStocks(false). Anywhere that still assigns a DataCache to dataCache needs a look. A test should check that dataCache is the same object as FontConfig.getInstance().